The filter bottom sheet crashes the app when the system re-creates it, for example after a configuration change or after process death. The system cannot build the fragment because its only constructor requires a view model. The sheet should survive re-creation without crashing. Closing itself quietly is acceptable, since its view model cannot be restored.

FilterBottomSheetFragment takes its FilterViewModel as a required constructor parameter, exposed as the public `viewModel` property. When the system restores a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The fix is to make the parameter optional with a null default, which gives Kotlin a no-arg constructor. I keep `viewModel` as a non-null getter over a private nullable field, so existing callers inside and outside the class stay unchanged.

A re-created instance has no view model, and anything that touches `viewModel` would throw. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. A non-null bundle reliably signals re-creation. Fetching the view model from the activity instead is tempting, but I don't know that it is scoped that way, so dismissing is the safer choice. I still need to check that no path reads `viewModel` before dismissal takes effect, such as onCreateDialog or onViewCreated. A test should rotate the device with the sheet open and assert that there is no crash and the sheet is gone.